In the HoloTableExtension builder, the field that holds the tablet count is called `tableNum`, while its setter is `setTabletNum`. The mismatch reads like a table count and invites confusion. The builder's internal naming should consistently say tablet, and the public API and behaviour should stay unchanged.

The Builder in HoloTableExtension stores the tablet count in a private Integer named `tableNum`. `setTabletNum(int tableNum)` assigns to it, and `build()` passes it to the HoloTableExtension constructor beside dimensions, hashBucketNum, schemaVersion and sectionNames. Only the internal names are wrong: the setter name already says tablet, but its parameter and the backing field say table. That is easy to misread as a number of tables. I'll rename the field and the setter parameter to `tabletNum` and update the reference in `build()`. The public `setTabletNum` signature and the argument order to the constructor stay as they are, so callers need no changes.

Since the field is private to the Builder, the rename stays inside it. I'll still grep the rest of the class for a `tableNum` spelling, for example in the constructor parameter or a getter, and decide whether to align it too. This is a behaviour-preserving rename, so no new test is strictly required. An existing round-trip test should still pass: set a tablet number through the builder, build, and read back the same value.